When the terms-agreement screen is rebuilt from saved state, for example after the process is killed and restored, every term comes back unchecked. The driver's earlier choices are lost even though the terms list they came from is still held by the app, so required terms have to be ticked again. The screen should be able to learn, and keep learning as the driver toggles boxes, which of the currently fetched terms are agreed to, so restored screens show the right checks. The Term model's field names are also changing and the mapping must follow.

Today TermRepository only maps the server's group responses into Term objects and returns them. Each Term carries an agreed value that the UI toggles, and it appears to be LiveData, given how I plan to read it. When a Term is recreated from a parcel, that agreed state does not travel with it, so it starts unagreed. The repository does not remember what it handed out, so nothing else knows what the driver has actually checked.

My plan is to have the repository keep the list from the last fetchTerms in a MutableStateFlow, assigned at the end of the mapping chain, and expose a flow of the agreed term ids. That flow uses flatMapLatest over the stored list, converts each term's agreed LiveData with asFlow, and combines them into a set of ids whose value is exactly true. A null or false value counts as not agreed. I prefer this to putting agreed into the parcel, because an observable holder probably cannot be parcelled cleanly, and the screen would still need to follow later toggles. flatMapLatest also means a refetch drops the old terms' observers and watches the new ones.

There are edge cases I need to handle. Before any fetch the list is empty, and I still need to check how combine behaves over an empty collection of flows. It may emit nothing, so a collector should not assume it gets a first value straight away. Ids come from levelOf(termCode).toLong(), so two codes mapping to the same level would merge in the set. LiveData.asFlow collects on the main dispatcher, which should suit a UI consumer. The repository must be a single shared instance, or the screen will observe a list that was never filled.

The Term class is also renaming its parameters: description becomes subtitle, isMandatory becomes required, confirmMessage and rejectMessage become checkedMessage and uncheckedMessage, and code becomes squareId. The constructor call here has to follow, and every reader of those fields probably needs the same update. A test should fetch terms, toggle one term's agreed value, and expect its id in the emitted set. It should also check that false and null are left out, and that after a refetch only the new list's terms are reported.